The personal info screen has several related glitches. After picking an education level or income range, the saved code can be wrong or missing, especially when the server returns an updated list that differs from the cached one. Tapping the avatar to see it full size sometimes opens a broken image address instead of the full-size picture. And after uploading a new avatar, the loading overlay can appear after the upload has already finished and then stay on screen. All three should behave correctly: the right codes are saved, the full-size avatar opens, and the loading overlay never appears once the upload has finished.

When the user confirms a choice on the education or income wheel, the listener looks up the matching code. The loop runs to `educationStringList.size()` (or `incomeStringList.size()`) but reads `educationList.get(i)` (or `incomeList.get(i)`). These are separate collections. If their lengths differ, the lookup either throws on an index past the end of the model list or stops early and misses the match. The loop bound should be the size of the list it actually indexes, so I will bound by `educationList` and `incomeList`.

The mismatch gets worse in the refresh path. When fresh data arrives and the wheel already exists, the code compares the server JSON with the cached `EducationJSON` or `IncomeListJSON`. If they differ, it calls `setItems` with the new strings but leaves the model list holding the old entries. The wheel then shows new names while the code lookup searches stale models. So in that branch I will clear `educationList` and `incomeList` and refill them from `modelList` before updating the wheel. That keeps the names and the codes in step. Because only that branch changes, the first-show branch is left as it is.

For the full-size avatar, the code checks that `imgPath` contains "w200h200." and then removes "w200h200". The size token is joined to the base name with an underscore, so the current removal leaves a stray "_" and produces an address that probably does not exist. Removing "_w200h200" instead gives the plain name. One edge case remains: a path that contains the token without a leading underscore passes the check but is left unchanged. That is no worse than today's behaviour, but the server's naming rule probably still needs a look.

The loading overlay problem is a race. `compressAvatar` sets up a Handler, and one of its message branches calls `teldBaseLayout.showLoading()`. If the upload response reaches `onAvatarUploaded` before that message is handled, the overlay appears after the result and nothing hides it again. I will keep a field that records whether the reply has arrived. `compressAvatar` resets it to false at the start of each attempt, and `onAvatarUploaded` sets it to true first thing. The handler then calls `showLoading` only while no reply has come. The animation flags are still set as before, and only the overlay call is guarded. I considered cancelling the pending message instead, but the message comes from the compression work, and a flag is simpler and doesn't depend on message identity. Resetting the flag in `compressAvatar` means a second upload after a first one still shows its overlay.

Tests should cover several cases. Choosing an entry from a refreshed education or income list should store the code from the new data. Lists of unequal length must not throw during the lookup. A thumbnail path containing "_w200h200." should become the plain image path. A simulated early upload reply, delivered before the handler message, should leave no overlay on screen. A normal upload, where the reply comes later, should still show the overlay while it runs.